Two screens are reachable in the app but have no dependency wiring in the application component. One is the page showing another user's profile, with its follow, block, mute, favorite and report menu. The other is the screen that looks up a learning material by barcode. The dispatching injector has no entry for either activity, so their injected fields are never filled in. Both screens should receive everything they declare, the same way the signed-in user's own profile page and the other learning-material screens already do, so that opening them works.

The component builds a map from activity and fragment classes to injector factories and hands that map to the dispatching injector. Under the ui/user section it registers UserDetailMeActivity, UserDetailFragment and UsersRecommendActivity. There is nothing for the page that shows another user. Under ui/learningmaterial it registers the list fragment, the edit activity, the choice activity and the ranking and search activities, but not the barcode search activity. When either of those activities asks to be injected, no factory exists for its class. Its lateinit fields stay unset, and the screen probably fails as soon as it touches one.

For the other-user page, the activity declares eight injected fields: FirebaseAnalytics, a TextNavigator, a ViewModelFactory<UserViewModel>, a StudyNavigator, a BookshelfNavigator, a NoticeNavigator, a FragmentNavigator and a LinkNavigator. The component already holds most of these. firebaseAnalyticsProvider, textNavigatorProvider, userViewModelFactoryProvider, learningMaterialNavigatorProvider, linkNavigatorProvider, studyNavigatorProvider and premiumFeatureNavigatorProvider are all there. NoticeNavigator is the only one with no provider yet, so I add a noticeNavigatorProvider that returns a MessageNavigator. The studyNavigatorProvider and premiumFeatureNavigatorProvider fields and their initializations currently sit far apart, near the settings and countdown wiring. I move both up beside userViewModelFactoryProvider and linkNavigatorProvider so the profile page's dependencies read as one block. Their initializers stay exactly as they are.

The injector interface for this activity now extends AndroidInjector<UserDetailActivity>, and its nested Builder extends AndroidInjector.Factory. That means I can follow the existing pattern: a private factory class that null-checks the argument, and an Impl whose inject method first sets the Android injector through DaggerAppCompatActivity_MembersInjector and then calls the UserDetailActivityInjector setters. The setter names (injectEventBus, injectRepository, injectSettings, injectLogger, injectTracker and so on) are unclear and do not match the field names. So I go by the declared parameter types and make sure each provider's type matches the field it ends up in. It is worth checking afterwards that each setter writes the field its type implies.

For barcode search, the members injector's injectViewModel now takes ViewModelFactory<LearningMaterialSearchViewModel2>, and LearningMaterialBarcodeSearchViewModelProvider now implements dagger's Factory<LearningMaterialSearchViewModel2>. The component has no provider of that type yet. I add learningMaterialSearchViewModel2Provider, built from the existing learningMaterialsRepositoryProvider, plus a ViewModelFactory wrapper shaped like its neighbours. It has to be initialized after learningMaterialsRepositoryProvider, so it goes right after the review-detail factory line. The activity component then sets the Android injector, passes launcherNavigatorProvider to injectRepository (again, an unclear name), and passes the new view model factory to injectViewModel.

Apart from the field declarations, the provider initializations and the two private classes, both activities need a put call in the dispatching map. I place each in its section so the map stays grouped by package. The new imports follow from these additions: NoticeNavigator, MessageNavigator, the activity, component and injector types, and the new view model class.

A test should build the component and confirm that the dispatching map contains both activity classes. It should inject a real instance of each activity and check that every declared field is initialized. For the profile page, that includes messageRouter being a MessageNavigator and the view model factory yielding a UserViewModel. For barcode search, it should check that the factory yields a LearningMaterialSearchViewModel2. It is also worth checking that UserDetailMeActivity and the other learning-material screens still inject correctly, since the study and premium navigator providers they may use have moved within initialization.